The role-editing observer in the profile settings screen calls helpers with unclear names. Its property array is typed as `nd.f_2` and its null checks go through `lb.a_2.m` and `lb.a_2.l`. Readers cannot tell that these are ordinary Kotlin property references and null checks, which makes the code hard to review and maintain. The same names appear in the sibling listeners and observers. The code should use the standard Kotlin runtime types and checks everywhere, so its intent is obvious. Behaviour must stay exactly the same.

The observer switches on its type. In the first branch it casts the emitted value to Boolean and checks that the fragment captured as "this$0" is non-null. It then gets `saveButton` and `loader` from the binding and checks each one, with the messages "binding.saveButton" and "binding.loader". It sets their visibility in opposition: true hides the button (8) and shows the loader (0), and false does the reverse. The default branch ignores the value and pops the back stack through `getNavController().p()`. The problem is readability, not behaviour. The array type `nd.f_2<Object>[]` and the calls `lb.a_2.m` and `lb.a_2.l` are unclear names. From how they are used, they are probably `KProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will use the fully qualified `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` methods, with the same argument strings. I could add a local wrapper instead, but that would only add another indirection. The same pattern repeats in `RoleSaveClickListener`, `RoleClickListener`, `PasswordFormObserver` and `FollowingObserver`, so they change together. `RoleSaveClickListener` also needs its coroutine start spelled out as `BuildersKt.launch` on the view model's scope. Other users of these helpers probably exist and still need a look.

Nothing else changes. Unboxing a null Boolean still throws, and the visibility constants stay the same. A test should check that true leaves the button GONE and the loader VISIBLE, and false does the opposite. It should also check that every emission in the default branch pops the back stack exactly once.